Screen-created analytics calls across the app reach the tracker through MainApplication.getInstance2(), an accessor with an unclear name, while the rest of the code uses the standard singleton accessor. Every screen should reach the analytics tracker through MainApplication.getInstance(), so there is one consistent entry point.

Today SocialOverviewFragment, like many activities and fragments (splits, rewards, challenges, legal notice, friend screens, comparison and so on), gets the application through getInstance2(), then calls getAnalyticsTracker() and fires a screen event such as SOCIAL_OVERVIEW_SCREEN_CREATED. The duplicate accessor is confusing. It is unclear whether it returns the same instance as getInstance(), and I still need to confirm that in MainApplication before relying on it. If both return the same application, switching callers changes nothing at runtime. The tracker methods (track, trackScreen, trackEvent, logEvent) and their arguments stay as they are.

I am switching every call site to getInstance() rather than adding another alias, so only one accessor remains. Further files outside these screens probably call getInstance2() too, and a project-wide search should catch them all. After that, getInstance2() may have no callers left and could be removed. A test should confirm that opening one of these screens still sends its expected ScreenEventType to the tracker.